The hand evaluator in MahjongGame misjudges several hands, and one of those mistakes can crash the game. Some complete hands are never recognised, so a winning draw does not end the round. Tiles at the top of a suit, and honor tiles, produce wrong waits. The seven-pairs and sou-flush waits can report a wrong or stale tile. The item that brings a waiting tile to the front of the wall throws when the hand has no wait at all. Hands should be judged correctly, and the item should hold off until the hand actually has a wait.

The evaluator builds `sortedHand` and then runs a loop that finds a `start`/`end` segment on each pass. When a segment's score beats the previous one, it reverses that segment. That loop makes two passes, but it probably needs one per suit, so three. It likely never looks at the third suit. The reversal is also wrong in both places it appears. It swaps `sortedHand[k]` with `sortedHand[end - start - 1 - k]`, which is the front of the whole array and not the segment. Any segment not starting at zero gets the wrong tiles swapped, and the tiles at the front get scrambled. This alone can hide a hand of four groups spread over two suits. The fix is to index from `start + k` to `end - 1 - k`, and to make the loop run three passes.

In the wait collection, two adjacent ranks of one suit always add `sortedHand[idx] + 2` as a wait. That breaks in two ways. First, after the reversal the tile at `idx` is not always the lower of the pair. Second, when the pair is ranks 8 and 9, the lower tile satisfies `low % 9 == 7`, and +2 lands on the first tile of the next suit. I take the minimum of the two tiles. At the top of a suit the wait becomes `low - 1`, so 16 and 17 wait on 15. Otherwise it stays `low + 2`. I am not trying to add the other side of an open wait here. That is a bigger change to how candidates are counted against the 30-slot bound.

The later pass pairs weightless tiles when `sortedHand[idx] / 9 == sortedHand[idx2] / 9`. Honors sit from 27 upward, so those divisions still match and honor tiles look like a run in one suit. For example, 27 and 29 get treated as a gapped pair. The pair check has to require `sortedHand[idx] < 27`. Since both tiles must give the same `/ 9` result, one bound is enough.

The seven-pairs branch (`duplicateCount == 6`) reads `hands[currentSeat].tiles` and its comment admits it expects that array to be sorted. Nothing guarantees that, so it should read `sortedHand` the same way as the rest of the evaluator. In the sou branch, `candidateCount` is set to 9, but the loop stops at `tile < 26`. That fills only eight slots and leaves `candidates[8]` stale. The bound should be 27.

The lucky item picks `nextInt() % candidateCount` straight after `evaluateHand`, and its comment assumes the count is positive. A hand with no wait makes that a division by zero. I could force a wait, but there is nothing sensible to force. Instead I guard the whole block on `candidateCount > 0`. I also move `replaceFlag = -1` inside the guard, so the item stays armed and fires on a later draw once a wait exists. The draw itself then proceeds as a plain draw.

Tests should pin down three cases. The first is a hand of 0,0,0,2,3,4,7,7,7,9,9,10,10 drawing 10, which must produce the win message code 17. The second is a hand whose only near-pair is honors two apart: it must not be able to declare, and with the item taken a draw of 33 is kept as drawn. The third is a hand ending in 16 and 17 with 15 deep in the wall: the item should bring 15 forward and win. The test helper for seating hands needs to accept int tile lists and set `tileCount` from their length. It also needs direct access to `tileWall`.